The test helper that taps a tile on Home's More page does not behave like a user. It forces a measure and layout of the grid at a fixed size and calls performClick on the tile's inner layout. This can pass even when a real finger touching the tile's word would not open anything, for example when a child view swallows the touch. The helper should tap the tile the way a person does, on its visible text, after it has been scrolled into place. Tests would then catch touch-handling regressions.

Today tapTile looks up the title's index in R.array.home_titles and gets the rvNumbers grid. Inside runUntil it scrolls, measures the grid to 1080 by 4000 with exact specs, lays it out by hand, and then checks findViewHolderForAdapterPosition. After that it calls performClick on the item's R.id.layout. That skips the grid's own layout pass and the whole touch dispatch path. So any interceptor, any clickable child over the text, or a listener set on the wrong view goes unnoticed.

The manual measure/layout exists because the page's buttons fill a phone screen above the grid, so the grid has little room. I'd rather give the grid room through its layout params and let the normal layout run. I set its height to 4000 and call requestLayout. That stands in for the room scrolling the page down would give. The runUntil loop then only polls. It returns true once the view holder exists, and otherwise calls scrollToPosition and waits for the next frame. The 30000 timeout and the AssertionError stay as they are.

For the tap itself, I find R.id.tv_text in the tile and take its on-screen location minus the grid's on-screen location. That gives the word's centre in the grid's coordinates. I then dispatch an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later at that point to the grid, followed by step(). The up event must share the down's downTime, or it won't be seen as one gesture. The new code also needs SystemClock and MotionEvent imported. Tests calling tapTile should still open the expected screen. If a tile's word doesn't pass touches through, tapping it should now fail.